The listener class that handles clicks in the default ringtone list is named with a misspelling ("Lsitener") in SetRingDialog, and the same misspelled name appears in the alarm and nap creation screens. Please correct the spelling so the name reads properly and is easy to search for, with no change in behaviour.

In SetRingDialog, the default music list view gets an instance of a private inner class, DefaultMusicItemOnClickLsitener, which implements AdapterView.OnItemClickListener. The class name has "Listener" misspelled. The same misspelled inner class is declared and used in NapCreateFragment and WidgetAlarmCreateFragment. Because each one is private to its own enclosing class, the renames do not depend on each other. Still, fixing only one would leave the code inconsistent, so I rename all three together. In each file I change both the declaration and the single instantiation passed to setOnItemClickListener.

The fix is a plain rename and nothing in the bodies changes. SdMusicItemOnClickLsitener has the same typo. I leave it alone here to keep this change tight, but it probably deserves its own follow-up. I should also grep for any remaining references to the old name in these files. No test is really needed beyond a successful compile, and the click behaviour on the default list should stay the same as before.